The log-upload operation captures the server's reply, reads its body and builds a "Log result" message that nothing ever uses. This dead code clutters the request path and keeps an otherwise unneeded import alive. The upload should stay the same but without the leftover locals.

In LogOperation the POST is set up with params and the ProductLoader headers. Then execute() is called, its ConnectionResult is stored, the body is pulled into response, and a message string is concatenated from it. Nothing reads message afterwards, so the body extraction and string building are wasted work. The ConnectionResult import exists only for that local. This matches a broader cleanup of unused locals and unclear names across the request operations, like the unused url message in TimetableOperation and the unused model in DeviceInfo.

I'll keep the call to httpRequest.execute() so the request is still sent and its exceptions still propagate. The existing IllegalStateException catch stays as it is. I won't add logging of the result here, since nothing consumed it before. After that the ConnectionResult import has no users and goes away. A test only needs to confirm that the POST is still issued with the same parameters and headers.